The track info and sharing code in this audio activity is out of step with the rest of the project. The per-item context menu hook, the theme name lookup used in share text, and the background tasks that fetch stream metadata and asset or file tags all use older callback shapes, so the activity needs to fit the current helpers. Two behaviours also matter. A stream whose server cannot be reached, or whose URL is malformed, should be remembered so it is not queried again. A local or asset track with no tags should still open the info dialog, with artist, album and year left blank.

Today the activity overrides onCreateContextMenu(ContextMenu, int) for per-item menus. It builds its fallback share text with ThemeResolver.resolve in two places. For DIALOG_GETTING_INFO it routes everything through one callback shape, DownloadResultHandler.onFinished(Boolean, DownloadResult). Live streams go to MetadataTask, assets go to AssetMetadataTask and other items go to FileInfoTask, and every path ends in showTrackInfo(item, result). I need to move the activity onto the current APIs: onCreateItemContextMenu for the item menu, ThemeResolver.getName for the track name, and separate callback shapes for stream downloads and tag reads. The other classes probably already expose these names, so this file has to follow them. I still need to check each signature as I go.

For streams I use Downloader with a Downloader.DownloadListener2. Success in onDownloaded(DownloadResult) still goes to showTrackInfo(item, result), so that path keeps its current output. The new part is onError(String url, int code). The old single callback had no way to tell me why a fetch failed. The guard isNewLastBad7Html(url) already decides whether to query a stream at all, and it probably compares against lastBad7Html, though the name is unclear and I want to confirm that. So on code -1 (server unreachable) or -3 (malformed URL) I store the url in lastBad7Html, and the next request for that stream takes the empty-result branch. Other error codes are not recorded, so a passing failure does not block a stream for good.

For assets and other items, the tag readers now report a TrackInfo through TrackInfoListener.onTrackInfo, not a DownloadResult. I can't keep passing the result to showTrackInfo, which takes a DownloadResult. I could convert TrackInfo into a DownloadResult to reuse it, but that would mean faking a download result for something that was never downloaded. Instead I fill the dialog state inline. trackInfoTask and pendingTrackItem are cleared. The title and description come from the item, and trackInfoShoutcast is an empty string. Artist, album and year come from the result. showingTrackInfo is set, the scroll is reset to zero, DIALOG_GETTING_INFO is removed and DIALOG_TRACK_INFO is shown. This probably mirrors what showTrackInfo does for streams, and I should check that the two stay consistent.

The main edge case is a file with no tags, where the listener gets null. Each of artist, album and year is guarded separately and falls back to an empty string, so the dialog still opens with those fields blank. If one field inside a non-null TrackInfo is null, it passes through as null. I should check whether the dialog builder copes with that. Assets now use AssetInfoTask and everything else uses RemoteInfoTask, both given the same listener. The asset path's existing try block and asset path handling stay as they are.

Nothing else in the file should need to change beyond these call sites. I will rewrite the comment above DIALOG_GETTING_INFO to name Downloader, AssetInfoTask and RemoteInfoTask. I am also dropping its claim that every path ends in showTrackInfo, because the tag path no longer does. trackInfoTask receives the new task objects, so I need to check that its declared type still accepts Downloader, AssetInfoTask and RemoteInfoTask, and that cancellation elsewhere still works.

Tests should cover these points. onError with -1 or -3 sets lastBad7Html to the failing url, and any other code leaves it untouched. A second info request for a stream recorded that way skips the download. A null TrackInfo opens the track info dialog with empty artist, album and year, plus the item's title and description. A non-null TrackInfo copies its fields through. After a tag result, both trackInfoTask and pendingTrackItem are null. Share text with no track description uses the name from ThemeResolver.getName for currentTrackIndex.